The field setters for HomeActivity and LaunchActivity have names that don't match the fields they fill. setRepository writes the preferences field, and setFragmentProvider writes supportFragmentInjector. The setter names should match their target fields so the injection code reads clearly and doesn't mislead maintainers.

Right now injectHomeActivity calls HomeActivityInjector.setFragmentProvider and setRepository, and injectLaunchActivity calls LaunchActivityInjector.setRepository. Those setters actually assign supportFragmentInjector and preferences. The HomeActivityInjector doc comment even has to explain that setRepository fills the field named preferences. The mismatch is only in naming, but it makes the wiring hard to follow. I'm renaming the setters to setSupportFragmentInjector and setPreferences, matching the fields. The alternative would be renaming the fields, which would touch the activities and everything else that reads preferences. That is a wider change for no gain.

Once the injector classes use the new names, the calls in these component methods have to follow or the build breaks. The argument values stay the same: fragmentInjector() and appDataProvider.get(). Any other callers of the old setter names probably still need a look. A test should check that after injection both activities have preferences set to the provided store, and that HomeActivity also has supportFragmentInjector set.